The favourite detail screen shows no currency icon for Swiss Franc, even though we have artwork for it. Swiss Franc should display its own flag icon, like US Dollar or Danish Krone. Currencies without artwork should still show no icon.

Today the test currencyNamesPickTheirIcons expects "Swiss Franc" to resolve to 0, meaning the detail view's icon_currency gets no drawable. The test builds a map of currency names to expected resource ids, renders details for Kabul with each name, and compares the resolved resource id of the drawable. Canadian Dollar reuses R.drawable.us_dollar, so the mapping is by name rather than strictly one icon per currency. The missing piece is a Swiss Franc entry pointing at R.drawable.swiss_franc. I need to check that this drawable resource exists and that the name-to-icon lookup used by the details view covers it. Both probably live outside this test and still need a look.

The test still has to cover the "no icon" case, which Swiss Franc covered until now. I am keeping that case with "Venezuelan Bolívar" mapped to 0. The accented name also checks that an unknown, non-ASCII name falls back to no icon and does not throw. The test should then pin down both things: Swiss Franc resolves to its own drawable, and an unrecognised currency still yields 0.